ColourObject keeps a colour's code, name and RGB values in fields called c, n and v. Those names say nothing about their contents, so the parcelable wrapper and other callers are hard to read. Give them descriptive names and keep parcelling working.

ColourObjectParcelable writes and reads five fields of ColourObject in a fixed order: the code string c, the name string n, the int array v, then a and p. The single-letter names make the wrapper hard to follow. I am renaming c, n and v on ColourObject to code, name and rgb, so every access here has to follow. I keep the read and write order and the Parcel calls exactly as they are (readString/writeString for code and name, createIntArray/writeIntArray for rgb), so the parcel layout does not change. I leave a and p alone for now because I am less sure what they mean.

Everything else that touches ColourObject.c, .n or .v also needs updating. A search should catch it. If ColourObject is filled by reflection or from serialized data that uses the short keys, the renamed fields could come up empty, so that needs a look, and it may call for a serialized-name annotation. A test should round-trip a ColourObjectParcelable through a Parcel and check that code, name, rgb, a and p all come back equal.